The driver that talks to the earbuds over the GAIA link is very hard to read and maintain. It refers to the link, its packets and its errors through unclear names like `c_2`, `b_2` and `d_2`, with single-letter methods such as `E()`, `v()`, `N()`, `L()`, `g()` and `c()`. Nobody can tell at a glance what connects, what sends or what reads a payload. The two packet classes built from incoming packets have the same problem.

I want all of this code to use the GAIA library's real, descriptive type and method names. Behaviour must stay exactly the same.

Today `NuhearaDriver` holds a link object obtained from `c_2.E()`. It connects with `v(device, c_2.D())`, disconnects with `z()` and checks the connection with `J()`. It sends with either `N(vendor, command)` or `L(vendor, command, payload)`, depending on whether the packet carries a payload. `DriverHandler` switches on `c_2.c_3.a(msg.what)` to route PACKET and ERROR messages. Errors arrive as `b_2` and are dispatched on `b()`. Incoming packets are `d_2`: `c()` gives the command and `g()` the payload. On a connection failure the link is swapped for `c_2.F()`. None of these names says what it does, so the comments are the only guide. That is fragile.

The GAIA library exposes these operations under meaningful names. So the fix is to switch every reference to them: `GaiaLink`, `GaiaPacket` and `GaiaError`, with `getInstance`/`getNewInstance`, `connect` with `GaiaLink.Transport.BT_SPP`, `disconnect`, `isConnected`, `setReceiveHandler`, `sendCommand`, and `GaiaLink.Message.valueOf`. On the packet and error side that means `getCommand`, `getPayload`, `getVendorId`, `getByte` and `getType`. I considered a thin wrapper with readable names over the existing calls. I'm not doing it, because it adds a layer and leaves the unclear names in place underneath. Renaming at the point of use is simpler and makes the code read like the library's own documentation.

The mapping has to be exact, because a few of the old calls are easy to confuse. `E()` and `F()` differ: the first returns the shared instance (`getInstance`) and the second a fresh one (`getNewInstance`). That is used in `reassignGaiaLink`, which runs after a connection failure so that a stale link's handler doesn't keep firing. `N` and `L` both become `sendCommand`, and overload resolution has to pick the two-argument form for a null payload and the three-argument form when `generatePayload()` supplies bytes. The transport previously passed as `c_2.D()` has to become BT SPP, or connecting will quietly use the wrong channel. In `handlePacket`, the single-byte check `getPayload() != null && getPayload().length == 1` must keep the null guard. The notification lookup must still key on the packet's command id.

`NuhearaPacket` and `NuhearaNotification` take the packet type in their constructors, so they have to change along with the driver. In `NuhearaPacket` the command, vendor (`getVendorId`) and status (`getByte(0)`) must keep their meanings. The payload still has to be copied from index 1 only when the raw payload is longer than one byte, so that a status-only reply leaves `mPayload` null. `NuhearaNotification` still copies the whole payload from index 0 and forces status to 0. Other places, such as the app-update helper and the dialog queue, use the same kind of unclear names for AndroidX and Play APIs, and I'll give them the same treatment. Any remaining users of the old packet or link types probably still need a look.

I'm keeping the logic itself untouched. That covers the fatal-error flag that suppresses repeated ERROR handling, the order of checks in `handlePacket`, and the queue handling. This is purely a readability change, and mixing in fixes would make it harder to review.

Tests should pin down the following. A reply `[0, 5, 7]` yields status 0 and payload `[5, 7]`. A one-byte reply yields a null payload on `NuhearaPacket`, but a one-element payload on `NuhearaNotification`. A single-byte unsolicited packet reaches the listener registered for its command and is dropped when no listener exists. A null-payload command goes out without payload bytes. A CONNECTION_FAILED error replaces the link with a new instance that has a handler attached.